The top bar help item still uses Compose Material's deprecated rememberRipple for its unbounded click ripple. This produces deprecation warnings and risks breakage when the API is removed. The help icon should keep the same unbounded ripple on the current, non-deprecated API.

TopBarHelpItem wraps an Icon in a Modifier sized to YooTheme.dimens.spaceXL and makes it clickable with a remembered MutableInteractionSource. The indication comes from rememberRipple(bounded = false), which newer Compose Material releases deprecate. The replacement is the ripple() function in androidx.compose.material. It returns an IndicationNodeFactory usable directly as the clickable indication and takes the same bounded parameter. So the fix is to swap the import and the call, keeping bounded = false so the ripple stays unbounded around the small icon. The enabled and onClick wiring and the interaction source stay unchanged.

The ripple() function is not composable and needs no remember, but calling it inside a composable is harmless. Other composables probably use rememberRipple too. I should search the project and migrate them the same way. I also need to confirm the Compose Material dependency version provides ripple(). A test or screenshot check should confirm the help item still shows an unbounded ripple on press and ignores clicks when enabled is false.